Every UPnP action callback reads its results through methods on the action invocation that have one-letter names: j() for the output map, g(name) for a single output, l(name, value) for setting an input, and b() on an argument value. The names say nothing about what they return, so the code is hard to read and to review. The login result check is one place where this hurts. I want these accessors to have descriptive names and every caller to use them. The callbacks must behave exactly as they do today.

In this class every action method works the same way. It finds the device's service and marks the host as loading. It then executes an action whose success override calls finishLoading and hands `paramActionInvocation.j()` to `notifySuccess` along with the callback. The two login paths do more before that. They check that the invocation is non-null, that `j()` is non-null, and that it contains "Result". If so, they parse that value as an `LPMSLoginException` and send a login error to onException instead of reporting success. The class comment describes all of this in terms of "the invocation's output map j()". The reader has to already know what j() means.

The behaviour is fine. The problem is the names. `j()`, `g(...)`, `l(...)` and `b()` don't describe what they do, and they appear in every callback across several classes. That includes the login check, where the map's contents decide whether the user sees success or an error. I want the invocation to offer `getOutputMap()`, `getOutput(name)` and `setInput(name, value)`, and the argument value to offer `getValue()`. Callers should use those names.

One option is a static helper in `ActionCallbacks` that takes an invocation and returns its outputs. Every success override already passes through `notifySuccess`, so the class structure invites this. I'm not doing it. It would hide the unclear name behind another layer rather than remove it, and it wouldn't help `DeviceService`, which also sets inputs and reads argument values. Renaming at the source and updating each call site is mechanical, and the result reads well without any indirection.

Behaviour has to stay identical, so the edit in each spot is only the name. In the login checks I keep the same order of tests: invocation, then map non-null, then `containsKey("Result")`, then `get("Result")`. I also keep calling the accessor each time rather than caching it in a local, so the change stays a pure rename. All the surrounding logic stays where it is. That includes the ordering of `finishLoading` before `notifySuccess`, the `super.success` calls, the `NotificationCenter` post that comes before the callback in the delete path, and the `TrackReporter` timing calls. I also update the class comment so it names the output map by its new accessor.

The same rename has to reach every other caller. `PlaybackQueueHelper` checks the map for "Result" and reads it through `g`. `DeviceService` builds invocations with `l` and reads argument values with `b`. `DeviceSettingActions`, `DeviceControlService` and `AvTransportCommands` all forward `j()`. The invocation and argument value types probably need the new method names themselves. I still need to check whether any other code in the project reaches the old names, since anything I miss will simply fail to compile. That failure is useful as a completeness check.

Since this is a rename, the compiler catches most mistakes. A test should still pin down the paths where behaviour depends on the map. A successful invocation should deliver exactly its output map to the callback. In both login paths, a "Result" value that parses as a login error should go to onException and not to success. If "Result" is absent or not a login error, the callback should get success. For `DeviceService.outputs`, a null argument value should still map to an empty string.